One appointments test fills in the parking reimbursement screen by hand. It picks a gallery receipt, confirms the information is visible, enters $12.50 and "Fifth Street Garage", accepts today's date and waits for the upload slot. These steps are a near copy of what the test class's parking-screen helper already does. If the form, its view IDs or the upload-slot wait ever change, both copies have to be kept in step, and a missed edit would only show up as a confusing failure. There should be one place that describes filling the parking form, used by every test that needs it.

Today `parkingScreen(intent)` builds a `ParkingReimbursementActivity`, waits until the take-picture button has a click listener, and then fills the whole form. It registers a small PNG as the content at a fake gallery URI, opens the picture chooser, answers the pick request with that URI, confirms the information is visible, types the amount and merchant, accepts the date picker, and waits until `s3URL` and `mS3Data` are held. One test around line 315 does not use that helper. It already has its own `parking` activity, checks that submitting with no image raises the "didn't set image" dialog, dismisses it, and then repeats the same fill sequence inline before submitting and checking that appointment 8103's reimbursement is marked submitted.

The duplication exists because the helper bundles two jobs: creating the activity and filling the form. The inline test needs the second job without the first, since its activity already exists and has been poked at to show the empty-image dialog. So the clean split is to pull the filling into its own private function that takes a `ParkingReimbursementActivity`. `parkingScreen` then builds the activity, waits for the listener, calls the fill helper and returns the activity. The inline test calls the fill helper on its existing activity in place of the copied block.

I could instead give `parkingScreen` a flag, or make it take an optional existing activity. That mixes construction with filling again and makes call sites harder to read. A separate function whose doc comment says what it fills in is plainer. The `parkingScreen` comment should then point to it rather than restate the values.

Some details need care. The inline version waits for the upload slot with its own comment about the screen asking for the slot when it opens. That wait has to stay inside the shared helper, so the submit click still finds both fields set. I will carry the explanation into the new doc comment. The inline version has no wait for the take-picture listener, and I leave it that way. That test has already clicked through to the empty-image dialog, so the screen is set up by then. Registering the same receipt URI's input stream is harmless on a fresh activity, and probably also when it happens in a test that already triggered the empty-image path. Still, I should make sure the registration is not consumed twice within one test.

No behaviour changes, so no new test is needed. What pins this down is the existing suite. The inline test must still submit and see the reimbursement's `submitted` flag go true with the same expense values. Every caller of `parkingScreen` must still get a filled form. If the shared helper ever drifts, all of those tests fail together rather than one staying quietly stale.